When a call has just ended, for example when someone rang and gave up before it was answered, and the user then opens another family member's card and taps «Позвонить», the call screen still shows the old call. It names the earlier caller and the «Звонок завершён» message instead of the member the user chose. The call screen should name the member whose card opened it and not carry over a call that was already over. The call test should cover this with a third group member who rings and hangs up before the user dials Борис.

The call screen reads `CallManager.stateFlow` and shows `state.peerName`, falling back to `nav.callPeerName` only when the name is blank. It also shows `state.message` whenever that is non-blank. The manager keeps the last state after a call finishes. So a screen opened after Вера's unanswered call ends still shows her name and the ended message, even though the user opened it from Борис's card. That is the bug, and it confuses the user about who they are about to dial.

In the screen, I plan to remember the state value at the moment the screen opens. If the current state is that same object and its state is ENDED or ERROR, the call belongs to an earlier session. In that case the header uses `nav.callPeerName` and the message is suppressed. Once the user dials, the manager emits a new state object, the identity check fails, and the live peer name and messages show again. One alternative is to reset `CallManager` to IDLE on opening. That would touch shared state other screens might watch, so it needs a look first and I would rather not. Comparing names would also be fragile. Identity keeps the fix inside the screen.

Edge cases: an ERROR left over from before the screen opens is treated like ENDED. A call that ends while the screen is open keeps showing its outcome, because that state is not the one remembered at opening. Identity comparison depends on the manager emitting a fresh object for every transition. That is probably true for a state flow of immutable states, but I should confirm it.

The CallTest harness currently hardcodes Борис in `Peer`. I'll parameterise it with `from: Accounts.Device`, defaulting to `boris`, and route every request through `from.deviceToken`. This covers the offer, ring, ICE, events, accept, status and end calls. Вера needs registering and adding to the group. Existing uses of `Peer()` stay unchanged because of the default.

The test should pin down this sequence. Вера calls Анна and the app reaches RINGING. Вера ends the call and the app reaches ENDED. The test then goes back to the map tab («Карта») and opens Борис's card via «Позвонить». It waits for «Борис» to appear, and asserts that neither «Вера» nor «Звонок завершён» is shown. After that the existing flow continues: tapping «Позвонить» must still reach CALLING and show «Отменить вызов». This proves the leftover state does not block a new call.

A related teardown concern: the signed-in rule should stop `IncomingCallWatcher` in `after()`. That watcher is a static poll, and an activity a test leaves open could otherwise keep it running against the next test's app, making the new ringing step flaky.